The Discover tab relies on its own copies of the status-bar density helper and the activity navigator, and it switches on row ids that probably no longer match its layout, so its two rows may open nothing. Other screens have the same scattered duplicates. The Discover rows should again open the dynamic home and message screens, through the same shared helpers the rest of the app uses.

Right now DiscoverFragment pulls DensityUtil from app.display and ActivityNavigator from app.util. It pads the root view's top by the status-bar height on KitKat and later, and in onClick it switches on R.id.top_row and R.id.middle_row, calling ActivityNavigator.open. Other classes do the same thing through their own DensityUtil and ActivityNavigator copies, under different packages, with open, start and similar method names. LessonHomeActivity already imports app.net.DensityUtils for dpToPx, so I'll use that class for getStatusBarHeight everywhere and drop the duplicates. For navigation I'll move everyone to util.ActivityNavigator.startActivity, so each listener calls the helper the same way. I'm not keeping several wrappers in sync.

The row ids need a look against the actual layout. The handler should match the ids the rows really carry, which are probably linear_overlay and ffr_btm_more. If those ids are wrong, the switch falls through and clicks do nothing, with no error. The padding behaviour stays the same: setPadding(0, height, 0, 0) still zeroes the other three sides. A test should check that tapping each row launches DynamicHomeActivity and MyMessageActivity respectively, that any other view id is ignored, and that the root's top padding equals the status-bar height on KitKat and later.